In the whack-a-mole question screen, hitting the correct mole is sometimes scored as wrong, and a wrong one as right, whenever a question has fewer than four non-empty options. Empty options are left out of the mole list, but the check that a hit is correct still assumes four options per half. Hits should always be judged against the actual A–D letter of the option the mole carries. Separately, coming back to the fragment after its view is destroyed can leave stale moles, letters and animations in its lists. Each fresh view should start from clean lists.

Today the option list is built by appending each non-empty option (phonetic URLs when type is 1, text otherwise) and then duplicating the whole list, so index i and index i+n show the same option. The hit handler decides correctness with ratPosition % 4 == answerIndex, where answerIndex is 0–3 for A–D. That only works when all four options are present. With three options the list has six entries, so position 3 is the first option again yet yields 3, and the letters after a skipped empty option are off by one. The comment beside the second duplication already admits that the % 4 mapping breaks when an option is empty.

I'll add a small helper that maps a mole position back to its letter index. It takes half the list size as the real option count, reduces the position modulo that, and then walks the four raw options for the current type. It counts only the non-empty ones until it reaches that slot and returns the letter index, or -1 if nothing matches, which can never equal answerIndex. If the list is empty, half is zero and I guard the modulo to avoid a division by zero. I'd rather do this than store a parallel letter list, because it reads straight from data and keeps the build code as it is. The hit check then compares this letter to answerIndex, and I'll update the comments to match.

The second issue: onViewCreated runs initView and initFrame, which probably add to mMoleList, mLetterList, mLottieList, mRatAnimList and mRatHitAnimList. The fragment instance outlives its view, so on recreation those lists keep old entries and indexes point at dead views. I'll clear them first. A test should cover a question with one empty option (B, say) and check that every position for C and D maps to letters 2 and 3. It should also check that the four-option case still matches the old modulo behaviour.